When two threads record a duration for a name that has not been seen before, both can create and store their own statistics object, and the samples recorded on the losing object are silently lost. Every recorded duration for a name should end up in one shared statistics entry.

Right now the recording path looks up statsByName by the collapsed class name. On a miss it builds a new LongSummaryStatistics, puts it, and then accepts the duration. The existing comment already admits the get-then-put is not atomic. Two threads can both miss, and each can put its own object. The second put replaces the first, so whatever the first thread accepted disappears. I'll keep the cheap get for the common hit path. On a miss I'll use putIfAbsent and adopt the returned existing object if another thread won. Then both threads accept into the same instance. This only works if statsByName is a ConcurrentMap, probably a ConcurrentHashMap, which I still need to confirm. I'm choosing this over computeIfAbsent to keep allocation off the hot path and keep the change small.

LongSummaryStatistics itself is not thread-safe. So concurrent accept calls on the shared object can still race, and this change doesn't address that. A test should have many threads record, at the same moment, a name none of them has seen. It should then assert that the count for that name equals the total number of calls. That assertion also depends on per-object accumulation holding up under contention.